The codebase has many explicit casts that do nothing, because the value already has the target type. Examples are entries of a typed map cast to their own key and value types, and lookups in a generic map cast back to the map's value type. These casts add noise, trigger "redundant cast" warnings, and hide which casts actually matter. The unsafe raw-map casts are the ones that matter. I want the redundant casts gone across the networking and UI code, starting with CombineApiProxy. Behaviour must stay exactly the same.

In CombineApiProxy the proxy map is iterated as Entry<String, ApiProxy>. Each loop still casts entry.getValue() to ApiProxy and entry.getKey() to String, then casts the result of listenerMap.get(apiName) to MultiTaskAsyncDataListener. The same pattern repeats in the batch call loop, in the listener's onProgress and result callbacks, and in onApiReceived, where proxyMap.get(name) and listenerMap.get(name) are both cast. In the request-building loop, request.params.get("data") is cast to String before it goes into httpParamsMap, and temp.get("ecode") is cast to String even though temp is declared Map<String, String>.

These casts do nothing at runtime, because the compiler already knows the types from the generic declarations. The listener map is probably typed with MultiTaskAsyncDataListener values, since the plain call only compiles if it is. I still need to confirm that request.params in MTaoApiRequest is a map with String values. If it were raw or Object-valued, removing that cast would break the build, so I'll check the field's declaration before touching it.

I'm deliberately leaving the raw-type casts alone: new HashMap() without type arguments, the (HashMap) clone into temp, and the (HashMap) arguments passed to addSysParamBigPipe and doSign. Those are either needed to call clone or tied to method signatures I'm not changing here. Cleaning them up properly means generifying those APIs, which is a separate, riskier change. The goal here is strictly zero behaviour change, so I only drop casts whose removal the type checker proves is a no-op. Null handling stays as it is: a null from a map lookup passes through a reference cast unchanged, so the existing null checks on listener and mproxy keep the same meaning.

The same sweep applies in other classes, and I'll apply the same rule there. That covers key-plus-value concatenation in OceanApiUtil, the LRU cache lookup in LoginIdToAliIdUtil, iterator keys in TaoSdkHelper, and list gets in DnsChecker. It also covers the generic executeRequest return in ApiHotpatch_ApiWorker, the Pair fields in the search activities, and the int cast on getIntExtra. A few need care. In ActCompanyMinisiteRewrite, the LikeResult cast is only removable if result is already declared as LikeResult. For StrategyUtils.getOrCreate and JsonMapper.string2PojoList, the generic return types must already give StrategyTable and ArrayList<String>. Otherwise the cast is doing real work. For getStringArrayListExtra, the platform already returns ArrayList<String>. The unchecked Entry cast in ImageBinder stays, and only the outer ImageView cast goes.

In the string-concatenation case, dropping the parentheses around the cast key does not change evaluation, since the key is a String and + still concatenates.

Verification is mostly compilation: every file must build with no new errors, and redundant-cast warnings for these sites should disappear. For behaviour, existing tests around signing and request building should pass unchanged. Those are TaoSdkHelper's sign, OceanApiUtil's sign sequence, and CombineApiProxy's httpParamsMap with its data, sign and ecode entries. A focused test for the batch path should assert that per-api listeners are still looked up by name, and that the proxy and listener null checks still fire in onApiReceived. I'll also confirm the bytecode-level effect is nil by making sure no generic method calls change overload resolution.